The Javadoc in MenuScreensTest labels the class and its test with internal job codes (J26, plus mentions of J38 and J20). Those codes mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with the job references dropped.

The class comment in MenuScreensTest opens with "Job J26" and adds a parenthetical saying J38 and J20 have their own classes. The comment on openedNotificationIsReadNextTime also begins with "J26:". These are planning tags, not descriptions. The parenthetical points the reader at other classes only by job number, which helps nobody who lacks that plan. Other test classes probably carry the same kind of tags and need the same cleanup. That is worth checking across the suite, not assuming.

I keep the substance of each comment: the toolbar bell opens the notifications list, and opening it marks them read through MarkNotificationsAsRead, so the row shows no unread dot the next time. I only strip the job prefixes and the cross-reference. Rewording further would risk drifting from what the test actually asserts. This touches comments only, so test behaviour is unchanged and no new test is needed.